On the send-failure detail screen, a failed resend shows nothing: the loading dialog closes and the rows stay selected, with no word of what went wrong. Searching or reloading the fail list also leaves the "select all" toggle checked from before. The user should see the server's failure message, and the toggle should start unchecked after each reload.

Right now the resend callback's onSuccess dismisses loading and acts only when response.isSucceed() is true. It toasts "发送成功", clears the adapter's selection, reloads, and resets allCheck and rv_check. On a non-success response it does nothing more, so the user can't tell the resend failed. I'll add an else branch that toasts response.message(). The rows stay selected, so the user can retry. I'm also updating the comment so it describes this behaviour. Whether message() can be null or empty, and how ToastUtils deals with that, still needs a look.

Separately, getFailData(phone) fetches a fresh list, but it never resets the select-all state, so rv_check can stay checked while the new rows come in. I'll set allCheck to false and uncheck rv_check at the start of getFailData, next to showLoading. That covers every path that reloads, not only the resend success path. A test should check that a failed resend shows the server message and keeps the selection, and that every fresh load starts with the toggle unchecked.